In the stock trade model, the total-row text shown in the Situation column lives in a field named label3, and the accessors for it are named getLabel2/setLabel2. The names don't match each other or say what the text means. This makes the month-balance code hard to follow. The field and its accessors should have clear, matching names tied to the Situation column.

Today StockTrade keeps a private String label3, and its accessors getLabel2 and setLabel2 read and write it. The Javadoc only says it "reads and writes the field label3". In the operations dialog, a MONTH_BALANCE total row gets this text set to the localized lib.liquiddone when sum is exactly zero and lib.toliquid otherwise. The table model then returns it for the situation column on those rows only. Nothing in the names says any of this, and the 2/3 mismatch invites confusion with other label fields. I'm renaming the field and accessors to situation, getSituation and setSituation, and writing a Javadoc that describes the liquidation-done versus still-to-liquidate meaning. I'm not adding a new field alongside the old one, because that would leave two names for the same data.

Behaviour stays identical. The two setter calls in the dialog's total-row builder, the getter call in the table model, and the comment mentioning label2 all have to follow the rename. Any other callers of getLabel2 or setLabel2 probably need a search too. A test should confirm that a MONTH_BALANCE row still shows the liquid-done text when sum is zero, the to-liquidate text for both positive and negative sums, and an empty string on non-balance rows.